ComposeUpdateLambda keeps only the low 8 bits of the `changed` and `defaults` values it receives. Any flag above the eighth bit is lost, so later recomposition can misread which parameters changed or fell back to defaults. Both values should be kept whole.

Right now the constructor takes `changed` and `defaults` and casts each to byte before storing it in `$$changed` and `$$default`. A comment there says only the low 8 bits survive. These are bitmasks, and with several parameters (selected, onValueChange, onSelectedChange, isEnabled and probably more) the flags can easily use bits past the eighth. A byte is also signed, so if bit 7 is set, widening the field back to int later sign-extends it. The high bits then read as set, which is just as wrong as losing them.

The simplest fix is to make both fields int and assign the arguments directly, which drops the casts and the comment. Masking with 0xFF on read would only fix the sign problem and still lose the upper bits. Whatever reads `$$changed` and `$$default`, probably invoke, should be checked in case it assumes byte width or masks. A test should pass values with bits above 7 set, and with bit 7 set, and confirm the stored fields equal the inputs exactly.